The PDF viewer activity keeps its starting page, its "already initialized" state and its page-file name prefix to itself. Other code and tests in the same module cannot read or set them, so opening at a chosen page or checking setup cannot be done or verified.

In PdfViewerActivity, hasInitialized, initialPage and filePrefix are all private. initialPage defaults to 1, and currentPage is seeded from it when the object is built. filePrefix ("GA_") sits next to pdfDir ("pdf/") and is probably used to build the names of page files. Code elsewhere in the module, such as a launcher, a helper or a test, has no way to choose the first page, check whether setup has already run, or build the same file names. I am changing these three to internal rather than public so that they stay out of any wider API but can be reached inside the module. Annotating them as test-only would not help if real module code needs them too.

One edge case matters. currentPage copies initialPage only at construction. If initialPage is set later, currentPage does not follow unless the init path reads initialPage again, and I need to check that. The callers in other files that start using these fields also need a look. A test should check that a chosen initialPage is the page first shown, that hasInitialized changes only once, and that page file names use filePrefix.